The SQLite helper in com.fenrimex.cmp.utils still depends on the old belletec MD5 helper to derive its database password from the package name. The project is moving to the selnotro libraries, so this helper should use them too, and existing databases must keep opening.

Right now SqlieUtil builds its password by passing context.getPackageName() through MD5.encrypt from belletec.frame.encrypt, then calls SQLiteDatabase.openOrCreateDatabase with it. The rest of the project is moving to com.selnotro code: Utils already uses com.selnotro.baselib, and InjectorTools lives there. So this class should rely on com.selnotro.security.MD5Coder instead. I'm only swapping the import and the single call to MD5Coder.encryptMD5. The file check, mkdirs and open logic stay as they are.

The catch is compatibility. The password is only a digest of the package name. If encryptMD5 formats its output differently from MD5.encrypt, for example in hex letter case, padding or output length, then databases already on devices will stop opening. I still need to check that the two match. A test should pin down that, for the same package name, both produce the same string. I should also search for other callers of belletec.frame.encrypt.MD5 before dropping it.